TinderFragment leaves breadcrumbs through calls to `a.a.a_2.c(...)`. The name is unclear and says nothing about where the messages go. Three calls are affected: the schedule-visit observer, the contact/complain observer, and `startPhoneCall`. Related screens are moving to readable logging calls. This fragment should send the same breadcrumb strings through the Firebase Crashlytics log, so crash reports show which user action came before a failure and the code is clear to anyone reading it. Analytics and navigation behaviour should not change.

Right now TinderFragment calls `a.a.a_2.c` with fixed strings in three places. The first is the `scheduleVisitEvent` observer, with "TinderFragment:verTelefone". The second is the `contactEvent` observer, with "TinderFragment:txtComplain:setOnClickListener". The third is the `startPhoneCall` helper, with "TinderFragment:iniciarLigacao". Each call is a breadcrumb made just before the real work: an Answers custom event, starting the DenunciaFragment intent, or `AnalyticsHelper.logPhoneCall` and the dial intent. The target's name is unclear, and that makes the code hard to reason about.

I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and keep the exact same strings. Existing crash-report breadcrumbs then stay comparable. This needs a new import of `com.google.firebase.crashlytics.FirebaseCrashlytics` next to the existing `com.crashlytics.android.answers` imports. The Java screens are moving to `logging.core.Logger`. ChatRoom, which is also Kotlin, calls Crashlytics directly for `recordException`, and I follow that for this Kotlin fragment rather than pulling in the Java-side Logger. Probably either would work, but a direct call keeps this file's dependencies plain. The Answers calls stay as they are. Replacing them is a separate question, and this fragment still uses them, so the Answers imports must remain.

Nothing else in the observers changes, including their order. The breadcrumb is still logged before the event or intent, so a crash in the intent-building code still shows the step that led to it. `getInstance()` assumes Firebase is set up at app start, and I still need to check that the build includes the Firebase Crashlytics dependency. A test would mainly check that the three actions still log their exact strings and still fire their analytics and intents, with a mocked Crashlytics instance where that is possible.